The project selection dialog has a misspelled inner label provider class name: it says "Lable" instead of "Label". The typo makes the code harder to search and read. The class, and every reference to it, should use the correct spelling.

In TranslatedProjectSelectionDialog, the private inner class TranslatedProjectTableLableProvider extends BaseLabelProvider and implements ITableLabelProvider. It gives the single project-name column its labels. The misspelling appears in two places: the class declaration and the field initializer for labelProvider, which is typed as ITableLabelProvider. I rename the class to TranslatedProjectTableLabelProvider and update that initializer to match.

The class is private, so nothing outside this file can refer to it. No other source file needs to change, and no public API is affected. I still want to search the project for any string or reflective use of the old name, but probably there is none. The field keeps its interface type and the class keeps its methods, so behaviour does not change. A compile of the dialog is enough to confirm the rename. No new test is needed beyond the existing ones still passing.